Starting the recorder while a recording is already in progress returns 0, the same code as a fresh start, so callers cannot tell that nothing new began. A second start should report 4001 ("already recording"), as the documented codes promise.

Right now `tryStart` only inspects the record when `isRecording` is false. If it is true, `error` stays 0, which is why the comment describes 0 as "started or already running." The 4001 branch compares `record?.state` against 3. `state` is the initialization state, and as far as I can tell it never takes the value 3, so that branch probably never fires. So 4001 is effectively never returned.

I'll give `isRecording` an `else` branch that logs and returns 4001. There is also the case where the read thread has stopped but the `AudioRecord` still reports `RECORDSTATE_RECORDING`. For that, I'll derive the state value as 3 when `recordingState` says so and fall back to `record?.state` otherwise. That reuses the existing `state == 3` arm instead of adding a parallel check, and the other arms keep seeing the real `state` as before. The comment should drop "or already running." A test should confirm that a first start returns 0 and a second start while recording returns 4001.